Several endpoints in the commerce API interface use a project-specific `TokenInfo` type for payloads whose shape is loose or not fixed. These are the responses of updateProduct, removeProduct and createEmployee, and the request body of getOrderDetails. The other service interfaces are being moved onto standard Retrofit and Gson types, so this interface should follow. Each of these endpoints should carry an arbitrary JSON value instead of the custom wrapper. The aim is one consistent approach across the API layer, so that callers and converters no longer depend on the in-house JSON type.

Today the CommerceApi interface already returns retrofit2.Response and takes ralberen.json2.JsonObject bodies. Four places, though, still use ralberen.json2.TokenInfo. It is the payload type of BaseServerResponse for updateProduct, removeProduct and createEmployee, and it is the request body type of getOrderDetails. Those endpoints send or receive free-form data, not a modelled structure. The neighbouring interfaces, such as the booking, ads, auth and temple services, are switching their loose payloads to Gson types at the same time. BookingApi.refreshToken's TokenInfo becomes com.google.gson.JsonElement, for example. Leaving TokenInfo here would keep a dependency on the in-house JSON type that the rest of the API layer is dropping.

I'll replace every TokenInfo use in this file with com.google.gson.JsonElement, in both the response payloads and the getOrderDetails body, and swap the import to match. JsonElement rather than JsonObject fits the loose payloads. It matches what the other services use for free-form results, and it also accepts a response that is an array, a primitive or null. I'll leave the ralberen.json2.JsonObject request bodies alone, because converting those is a separate step with a wider reach across callers. The typed models such as OrderData and CartItem also stay as they are.

Callers need a follow-up look. Code that reads fields off the TokenInfo result of updateProduct, removeProduct or createEmployee will probably have to inspect the JsonElement instead. Whatever builds the getOrderDetails request must now hand over a Gson JsonElement. The Retrofit instance must also be using a Gson converter so it can serialize and deserialize these types; that still needs checking. A test should send getOrderDetails a JsonObject body and confirm the serialized request is identical to before. It should also confirm that the three mutating endpoints parse an arbitrary data field, including null, without failing.